The commission break-up adapter expects entries typed with a nullable label and nullable amount, so the earnings screen's non-null label-to-amount entries don't fit its constructor without casting or copying. It should accept those entries directly, with each row still showing its label and amount.

OTFCommissionBreakUpAdapter takes an ArrayList of MutableMap.MutableEntry<String?, Double?> and binds each entry's key to labelView and its value, through a getString format, to valueView. Both ArrayList and MutableEntry are invariant in Kotlin, so a list built from a non-null String-to-Double map's entries is not accepted, even though every entry would work. The caller probably builds exactly such a list. I could widen the parameter to a read-only List of Map.Entry with out-projection, but the simplest fit is to declare the non-null types the data really has. The local in onBindViewHolder must change to match, or it won't compile.

The null-amount comment and the formatting call can stay. With non-null values they should simply never meet a null. I still need to check every caller and make sure none builds the list with nullable types. A test should bind a row and check that the label and formatted amount appear as before.